In the article detail screen, tapping the quick "open in browser" action on an item without a link, which is common for podcast episodes, still tries to open that empty link. Tapping it on such an item should simply do nothing.

Right now the click listener on fastActionOpenInBrowser builds an ACTION_VIEW intent from Uri.parse(mItem.getLink()) and calls startActivity without checking the link. Podcast episodes often come without a link. For them the intent carries a null or empty URI, which probably fails to resolve and may crash the activity. I'll guard the click with TextUtils.isEmpty on the link, which covers both null and the empty string, and do nothing otherwise. Hiding or disabling the button would also work, but it needs visibility updates each time the item changes. A quiet no-op in the listener is the smallest fix. The share action still puts the link into its text, and that is left as it is.

The detail activity test should pin this down. It sets the item's link to null, saves it, reopens the activity and clicks fastActionOpenInBrowser. Then it asserts that no activity was started, checked through getNextStartedActivity being null.